The field-configuration page of the report wizard stops compiling once the tree interface's children list is typed more specifically than a plain list of objects. The page's tree should build again and keep showing the same nodes, with leaves and expandable nodes exactly as today.

In the page's tree content provider, both getChildren and hasChildren cast the element to ITree and store the result of getChildren() in a List<Object>. Java generics are invariant, so if getChildren() probably now returns a list of some narrower element type, that assignment no longer compiles. Both methods only read the list: they check it for null, call isEmpty, and turn it into an array. An unbounded wildcard, List<?>, fits that use. It accepts whatever element type ITree declares, and it does not tie this page to that choice. A raw List or an unchecked cast would silence the compiler but bring back warnings. Naming the concrete element type would couple the page to ITree's signature again.

Behaviour stays the same. Null children still give an empty array, so the node shows as a leaf, and hasChildren stays false for both null and empty lists. Other callers that assign getChildren() to List<Object> probably need the same fix, so I still need to check for them. A test should confirm that a node with null children renders as a leaf and that a node with children expands to show them.